The sort selection listener on the search results sort item still uses the item's old accessors. It calls `getSortTextView()` and the item-specific `actionSubject`, and it reads the sort icon through the item's raw delegate plumbing instead of a normal getter. The epoxy items are moving to one shared action stream and consistent view accessors, so this listener has to follow. The aim is that sorting keeps working exactly as it does now: the label updates and each user-made choice is reported, while the first automatic selection still is not.

Today `onItemSelected` gets the chosen `SortOptionObject` by spinner position and writes it into the label through `getSortTextView()`. It then increments `selectionCount`, and only when the previous count was above zero does it push a `SerpSortAction` with the option id onto `epoxyItem.actionSubject`. After that it fetches the image view through `NewSerpSortViewEpoxyItem.$$delegatedProperties[2]` and `sortImageView$delegate`. That ties the listener to how the item stores its views and to an item-specific subject name. Sibling listeners are switching from `clickSubject` to `mSubject`, and `SerpSortViewClickListener` now reads `sortSpinner` as a property. So the plan is to emit on `mSubject`, use `getSortText()`, and replace the delegate indexing with `getSortImageView()`. `NewSerpSortViewEpoxyItem` probably needs to expose those accessors, and `mSubject` is probably shared through the reworked `EpoxyItem` base. Both still need checking, and the now-unused `KProperty` import goes.

The counting logic and the label formatting stay the same. The icon visibility read returns a value that nothing uses, which is worth a separate look. `onNothingSelected` only moves to `getSortText()` and still leaves `selectionCount` alone. A test should confirm four things. The first selection sets the label but emits nothing. A later selection emits a `SerpSortAction` carrying that option's id on `mSubject`. Nothing-selected clears the label without resetting the count. An out-of-range position still throws.